The relationship, service-layer, entity-layer and user-interface sections of ConversionManager's XML output code use throwaway local names such as tmpList, tmpList2, tmpList4, tmpList6, tmpList7, tmpList9, someVal, someField, someVals, ab and plcParentElement. These names say nothing about what each list or value holds. That makes the emission logic hard to follow and easy to get wrong when someone edits it. The names should describe their contents, such as server children, mandatory parents, participant types or cached operations. The generated XML must stay exactly the same.

The conversion code walks the server and EUIM model for each evidence entity and writes XML elements through xmlAPI. For children it calls getChildren on the server relationships, then does the same for parents, mandatory parents, related entries, pre-associations and associations. After that it handles related participant details, cached operations, wizard select descriptions and clusters. Almost every list it pulls out is held in a local called tmpList or a numbered variant. Several different blocks reuse the name tmpList, each declared in its own if or for scope. The string locals are someVal, someVals and ab. The cluster field loop holds each element in someField, and participantSearchElements takes a parameter called plcParentElement, a prefix whose meaning is unclear.

This is a readability problem, not a behaviour problem. A reader who meets tmpList.get(j) halfway through a fifty-line block has to scroll back to learn whether it holds ServerChild, ServerParent or ServerRelated objects. The cast on the next line is the only hint. The numbered names also suggest a relationship between tmpList2, tmpList4 and tmpList6 that does not exist.

I will rename each local to match the getter it comes from: serverChildList, serverParentList, serverMandatoryParentsList, serverRelatedList, participantTypeList, preAssociationList, associationList, relatedParticipantDetailsList, cachedOperationList, wizardSelectDescriptionList and euimClusterList. In the participant and role type fallback, the two someVal locals become participantType and roleType. someField becomes euimFieldObject, because it is still typed as Object and goes through the instanceof dispatch. The parameter becomes parentElement. For ab and someVals, each assigned value is used exactly once, soon after it is assigned. Passing the getter call straight to addNodeAttribute is clearer than inventing a name for it. I will not go further than renaming, for example by switching to typed generics or enhanced for loops. That would change the casts and the iteration and widen the review, and the goal here is only to make the existing code legible.

Order of evaluation matters for inlining. In the user-interface block, getSaveAndNewButton is called before the first addNodeAttribute and getGeneratePreAssociationPages before the second. Inlining keeps that order, so attribute order and values do not change. In participantSearchElements, getType was called before createNode and will now be called after it. That is fine as long as getType is a plain accessor with no side effects, which the name suggests, though I should confirm it. I also need to check that none of the new names collides with a local already in scope in the same method. The relationships block and the later blocks may be one long method, and mandatoryParentsList already exists next to serverMandatoryParentsList. Java will reject a shadowing local at compile time, so a clean build confirms this. The null checks and the equalsIgnoreCase("Yes") and "No" guards stay exactly as written.

No other file needs to change. The parameter rename is private to participantSearchElements, and all the other renames are locals.

A test should pin down that the output is unchanged. I would run the conversion on a representative model that has the following:
- children, parents, mandatory parents (including a null parent list)
- related entries with participant types
- pre-associations and associations
- related participant details whose participant and role types fall back from "No"
- cached operations, and also a null cached-operation list
- wizard descriptions
- clusters containing skip fields, evidence headers and link fields
- participant search types

I would then compare the generated XML with the output from before the rename, byte for byte.